Every request currently goes to one host that the network manager decides on its own: the host in the shared net config, else the "driver.api.host" system property, else a built-in default. The environment a caller sets on a request is typed loosely and never used. I want each request to go to the server environment it is built with, taken as that environment's base URL plus the operation. The default environment should still honour "driver.api.host", so tests can point requests at a local server. The shared config should keep only the privacy settings.

Right now the manager's worker reads `netConfig`. If that config has a `host()`, it uses it. Otherwise it falls back to `System.getProperty("driver.api.host", DEFAULT_HOST)` and builds `host + "/" + request.operation`. It also copies the request's headers and params, passes them through `removePrivacyHeader` and `removePrivacyParam`, appends the params as a URL-encoded query and sets the headers on the connection. Meanwhile `NetRequest.env` is an `Object` that nothing reads. So "where does this go" is answered globally by the manager while the request has a field that claims to answer it. That is the mismatch I want to remove.

I'll make `env` a `String` base URL and build the URL as `request.env + "/" + request.operation`. The host leaves `NetConfig`, whose constructor then takes only the `PrivacyRule`, and `DEFAULT_HOST` leaves the manager. The default environment moves into a small `RequestEnvService` singleton. Its `env` reads "driver.api.host" on every access and falls back to the same default, so callers get the override without the manager knowing about it. I could have kept the config host as a per-request fallback when `env` is unset. That would leave two sources of truth again, so I'm not doing it. In the same pass I'm dropping the request's headers and params, and the query building that went with them, so a request is now only environment, operation and thread type. The privacy helpers stay as functions in their own package. They are still reachable and testable directly, and `PrivacyParamsApollo` is still imported here.

The main edge case is a request built without `setEnv`. It would produce a "null/…" URL, which probably fails inside the existing try and comes back as a failure callback. I still need to look at the catch to confirm that. Every caller needs a look: the grey-style flag request and the home repository should set their env from `RequestEnvService.getInstance().env`. Any place that constructs `NetConfig` with two arguments has to move to the single-argument form that the privacy test's setup already uses. Anything that still puts headers or params on a `NetRequest` probably needs rewriting too.

Tests should run against a local HTTP server, with "driver.api.host" set to its address and cleared afterwards. They should check that a 2xx JSON reply decodes into the callback's type, that a 500 reply ends in the failure path, and that the operation path is the one that gets hit. The privacy rules should get their own test: keys are removed only for matching URLs while the toggle allows it, the input maps are left unchanged, and null maps pass through.